The search-param extension file offers top-level wrappers for reading some of the selected filters (keywords, radius and others) from a list of search params. It has none for availability, sale availability, consumption rule or user groups. Callers outside the extension scope need those four in the same call form, so the set should cover every selected filter.

The file already exposes top-level functions such as getSelectedRadiusParam and getSelectedKeywordsParam. Each takes a List<SearchParam<*>> and delegates to the receiver-style extension of the same name. Four filters have no such wrapper: availability (AdAvailability), sale availability (AdDonationState), consumption rule (AdConsumptionRule) and user groups (UserGroups). Code that calls these in function form, with the list as an argument, therefore has nothing to call. I'm following the existing pattern. Each new function is a one-line delegation to the matching list extension and returns the nullable enum. That keeps null meaning "not selected" and adds no second copy of the lookup logic. Rewriting callers to use the extension form would also work, but the file's pattern is explicit wrappers, so I'm keeping it. The four enum imports have to be added.

I'm assuming the list-receiver extensions getSelectedAvailabilityParam, getSelectedSaleAvailableParam, getSelectedConsumptionRuleParam and getSelectedUserGroupsParam already exist with these return types. That still needs a look. Other parts of the codebase are moving to List<SearchParam<*>>, which matches these signatures. A test should check that each wrapper returns the selected value when the param is present and null when it is absent.